The relative date ranges THIS_WEEK, THIS_MONTH, THIS_YEAR, LAST_N_YEARS and YESTERDAY each format their bounds their own way, through different formatter objects. I want `col = THIS_WEEK()` and the others in a WHERE clause to become a `>=` lower bound and `<` upper bound on the column. Both bounds should be typed date-time parameters, written in the connection's date-time format.

ThisWeekDateRange computes the Sunday at midnight that starts the current week for its start bound. Its end bound moves forward by 7 minus the day of week and truncates to midnight. Both bounds are then formatted with connection.getFormatter(). The other ranges reach formatting in other ways: settings.getDateFormatter(), settings.getDateConverter().convert(), or this.context.getDateTimeFormatter(). Their base classes and bound method names also differ. Because of that, a rewriter cannot treat the ranges uniformly, and each one may render dates differently.

I'm moving them all onto a shared RelativeDateFunction base with getLowerBound and getUpperBound. The base has a protected format() that goes through ValueConverter.forClientSettings(settings). This class then only needs its two formatting calls switched to format(). The date arithmetic stays as it is. I still need to check that this class's constructor and method names line up with the base class's settings constructor, getName and the abstract bound methods.

A test should use the yyyy-MM-dd format. It should check that THIS_WEEK becomes `[d] >= sunday AND [d] < sunday+7`. It should also check that a non-range call such as NEXT_WEEK is left untouched.